In getContent of AbstractCpsFactory, the local variables use snake_case names (app_name, package_name, app_key, pack_time). That clashes with Java conventions and with the rest of the class. Rename them to camelCase for consistency and readability, with no change in behaviour.

Right now getContent reads four values into snake_case locals: the app name and app key from base(), the package name from application(), and the pack time from activity metadata under PACK_TIME with an empty default. It then puts them into syMap under the keys "packageName", "gameName", "yw_appkey" and "pack_Time". The only problem is the naming style. These locals are not camelCase like the rest of the Java code, and linters will flag them. I'll rename them to appName, packageName, appKey and packTime.

The map keys must stay exactly as they are. They look like a wire format that a server probably parses, so normalizing "yw_appkey" or "pack_Time" could break reporting. Only the local identifiers change, and nothing outside the method refers to them, so nothing else needs updating. A test, if added, should confirm that getContent still returns the same keys mapped to the same source values.